On the VANC and Analog Out tabs of the HDC13 config pane, the radio button groups do not fit the space their panels give them. Choices wrap or get clipped. Every choice of each group should sit whole on one row inside the group's bounds, so users can read and select every option.

Right now QuasariaRadioGroupComponent uses a left-aligned FlowLayout with a 5-pixel horizontal gap. Each JRadioButton it adds in addChoice keeps the look-and-feel's default font, which is probably bold in this look-and-feel. Both add width. The gaps add up across the choices, and the heavier font widens every label. So a group's preferred row is wider than the bounds its panel gives it, and FlowLayout pushes the last buttons to a second row below the visible height, or past the edge. I'll set the gap to zero and give each button a plain version of its own font, using deriveFont(Font.PLAIN) so the size and family stay as they are. I'm not changing each panel's layout, because the group should fit the space it is given without every panel needing a fix.

A test should build HDC13ConfigTabPane and collect every radio group from the VANC and Analog Out tabs. It should check that the count is right and that each group has more than one choice. After doLayout, each button should keep at least its preferred width and lie fully inside the group's width and height. The class comment should also say that the buttons sit in one row.